Load failures in the gallery are described by the project's own `failure.FailType` enum, even though the image loader already has its own failure type. The goal is to use the library's `FailReason.FailType` everywhere, so failure codes come from one source and there is no duplicate enum to keep in step.

The gallery's `ImageLoadListener` receives a failure as a `common.MultiHandler` built with code 0, and that holder's data is a `failure.FailType`. Its doc comment says so, and the listener file imports `failure.FailType`. The loader library (Universal Image Loader) already exposes `FailReason.FailType`, so the app carries a parallel enum. Rather than convert between the two at the boundary, I'm switching the listener and the `MultiHandler` documentation over to UIL's type. Other places that still name `failure.FailType` need a look, and the enum can probably go once nothing uses it.

The test in `GalleryTest` loops over every failure type and checks that each one produces a toast. It looks up the text from a five-entry array by `t.ordinal()`, running from "Input/Output error" to "Unknown error". That depends on UIL's constants coming in that same order, and I need to check it. The test should still cover every value and pin each message to its type, so I'm iterating over `FailReason.FailType.values()` and importing `FailReason`.